Importing MDict dictionaries has three rough edges. When a dictionary's version is rejected as unsupported, the opened dictionary file is left open instead of being released. Script and stylesheet resources stored under nested MDD keys such as "\css\a.css" are written to a flat file whose name contains backslashes, not into the matching subfolder, so pages cannot load them. Icon resources with the usual ".ico" extension get no correct data-URI prefix. Imports should release resources, place nested files correctly, and recognise ".ico" icons.

In the import flow the code opens `mDictMdxFile` and checks its `version` against the range 0 to 2.0 inclusive. When the check fails it reports "不支持的字典版本" on the main dispatcher and stops, but it never closes the MDict object. The same happens in the later branch that works on `mDict`. I'll call `closeMDict()` on the relevant object just before reporting the error in both places, so a rejected dictionary does not keep its file handle open. Any other early-return paths probably need the same check, which I still need to look at.

For the .js and .css extraction, MDD keys use backslashes. Today only the leading backslash is removed, so "\css\a.css" turns into dictionaryFilePath + "css\a.css". On Android that is one file name with a literal backslash in it, not a file inside a css directory. So I'll also turn the inner backslashes into forward slashes. This happens before `isFileInsideDir(dictionaryDir, file)` runs, so that containment check now sees the real nested path. A key with ".." segments separated by backslashes now becomes an actual parent reference, and that check is what keeps such keys out. Parent directories may need creating before the write, and that code still needs a look.

The MIME mapping only knows "icon", but the real extension is "ico". I'll accept both and keep "icon" for compatibility. Tests should cover a nested key landing at css/a.css, a ".." key being rejected, ".ico" mapping to the x-icon prefix, and an out-of-range version closing the dictionary.